The catch-all preferences helper is being retired and split into separate helpers by storage backend. The icon repeat-purchase callback still writes its "last shown" timestamp through the old helper. It should write to the key-value store the rest of the icon repeat-purchase flow uses, so the seven-day check keeps seeing the value.

When the icon association check says the user already owns the item, the callback shows the dialog and reports the exposure. It then stores System.currentTimeMillis() under ThemeUtils.getIconsRepeatPurchasesEncryptionKey(layout.themeItem) through SpUtils.putLongValue. SpUtils is being replaced by SharedPrefUtils, MmkvUtils and GlobalSettingsUtils. Other callers are being moved too. FreePickUpBottomWindow now reads iconsOrderRelationBoughCheckCash and writes this same key through MmkvUtils. So the right target here is MmkvUtils.putLongValue, not SharedPrefUtils, whose long accessors (getLongSPValue and putLongSPValue) have a different shape and probably a different backing file.

The risk is a split store. If ThemeUtils.isIconsRepeatPurchasesExceedTimeSevenDays still reads the timestamp from another backend, the seven-day gate would always look expired. I still need to check that reader and any migration of values already stored. I'm importing all three new helpers to match the other migrated files, though only MmkvUtils is used here. A test should confirm that after this path runs, the seven-day check reads the stored timestamp and reports that seven days have not passed.